ScannerRepository's scanProduct and scanCustomer declare their return type as an opaque `c_2` imported from `ik`. Nobody can tell from the signature what callers get back. The signatures should name RxJava 3's Single, as the other repositories are being moved to do, so the API reads clearly and stays consistent.

Right now both scanProduct and scanCustomer post a request through AccurateModule.postRequest, apply threadIO(), and return the result typed as `c_2<ProductScanResultModel>` and `c_2<CustomerListModel>`. The name `c_2` is unclear. The same type appears in many places: report providers, loaders, list suppliers, and repositories that now use io.reactivex.rxjava3.core.Single. The same rename is being made there, for example `ik.c_2.f(Unit)` becomes `Single.just(Unit)`. So `c_2` is probably meant to be a Single, and I am aligning this file with that.

The change is only to types. I swap the import and the two return types, and leave the URIs, the parameter building (`filterModel.copy(keywords = null)` and `asParam()`) and the threading as they are. This only compiles if postRequest and threadIO() already produce a Single. I still need to check those extension signatures, and check that callers of scanProduct and scanCustomer don't refer to `c_2`. I don't expect a new test. An existing scanner test should still compile and emit the same models.